The oral real-question activity still injects its routed extras through the old `RouterNavigator` entry point. The rest of the app now uses the `app.route` routing helpers, so this screen should move to them too. Routed extras must still land before the fragment is built.

Today `HSKOralRealQuestionActivity` calls `RouterNavigator.inject(this)` in `initViews`, right after `super.initViews` and before `showFragment()`. The comment there stresses the order: injection has to overwrite the default fields before they are passed on to the fragment. Other screens are moving off `RouterNavigator` and similar older entry points to the `app.route` package. For example, a banner dialog now calls `navigate()` as an extension, and a course file fragment goes through `AppRoutes`. This activity is left on the old import, which probably will not resolve once the old router goes away.

The smallest fix is to switch the import to `app.route.injectActivity` and call `injectActivity()` on the activity. The call stays in the same place, so the ordering guarantee is kept. I am not rewriting field defaults or the fragment handoff. The `ORAL` entry now added to `RealQuestionType` is probably what this screen defaults to, and that still needs a check. A test should start the activity through its `/app/hskreal/list/oral` route with extras and confirm the fragment receives the routed values rather than the defaults.